The logic that folds a new favourites catalogue snapshot into the screen state currently sits inside a general-purpose collector. That collector dispatches on an integer kind and also handles unrelated jobs, such as starting stylus handwriting and taking the first element of a flow. The snapshot logic there is typed against settings catalogue classes, while the favourites UI state now has its own groups and editing fields. I want the snapshot merge to live with the favourites code and update the favourites state directly. Its behaviour must stay exactly the same: the group being edited is preserved, counts are correct, and loading ends.

Today `StateUpdateCollector` branches on `kind`. For kind 5 it casts the value to `CatalogSnapshot` and takes the items of the group whose id is "global", using an empty list when that group is missing. It then loops on `MappingCollector.uiState`. On each pass it reads the current state. If `isEditing` is true and `editingGroupId` is set and that group still exists locally, it puts the local copy in place of the incoming group with the same id. It builds `CatalogStats` and `CatalogSummary` from the incoming groups, carries over the selection, draft and editing fields, forces the loading flag to false, and only exits once `compareAndSet` succeeds.

The problem is where this code lives and which types it uses. The favourites state, `FavoritesUiState`, has been renamed so its fields line up with what this merge produces: `groups`, `selectedItem`, `moveSourceGroup`, `renameDraft`, `isEditing`, `editingGroupId` and `pendingFavorite`. Keeping the merge as one arm of an integer-keyed `when` means it stays tied to `MappingCollector` and the `app.brarevel.settings` catalogue classes, next to playback and stylus code that has nothing to do with favourites.

One option is to keep kind 5 and just change the casts to the favourites types. I'd rather not. That keeps the dispatch-by-number pattern for a substantial piece of state logic, and it keeps this file importing favourites and `ContentType` dependencies it otherwise has no use for. Pulling the arm out into its own collector in the favourites area lets it be typed to the favourites snapshot and state. It also leaves `StateUpdateCollector` handling only its small remaining cases. I'll leave a short comment at kind 5 pointing to the new home. After that I can drop the `ContentType` import and the five settings imports here.

The behaviour has to move over intact, edge cases included. With no "global" group every item count is zero. The group count leaves out "global", so three groups including global gives 2. Counts come from the incoming groups, not the merged ones, so an edit in progress never changes them. If `isEditing` is true but `editingGroupId` is null, the incoming groups are used as they are. If the edited group has disappeared from the snapshot, its local copy is dropped. When another writer changes the state between the read and the write, the merge is rebuilt from the fresh value rather than overwriting it. Loading is cleared on every successful merge. Beyond this file, whatever currently constructs a `StateUpdateCollector` with kind 5 has to be pointed at the new collector, and I still need to find those call sites. It also needs a look how `HomeViewModel` now exposes its state, since its `asStateFlow` import is giving way to `stateIn`.

Tests for the new collector should pin down each of these: zero counts without a global group, the group count excluding global, the local edited copy kept when its id is still present and dropped when it is absent, counts unaffected by the local edit, carried-over selection and draft fields, and `isLoading` ending false. A concurrent-update test should show that an update made between read and write is not lost.